The scope class that holds the cached draw result is called DrawCacheScope. That name does not match CacheDrawModifierNodeImpl, the cacheDrawScope field, or the drawWithCache API around it. It should be called CacheDrawScope so the names line up and the code reads consistently. Behavior stays the same.

CacheDrawModifierNodeImpl stores its scope in a field named cacheDrawScope. It takes that scope through its constructor. In draw() it reads the scope into a local and, when isCacheValid is false, clears result before rebuilding. The type of all these is DrawCacheScope. That word order is the reverse of the field name and of the node's own name. Readers have to stop and check whether DrawCacheScope and cacheDrawScope are two different things. I'm renaming the type to CacheDrawScope rather than renaming the field to match the old type, because the field and the node already use the "CacheDraw" ordering.

This is a type-name change only. The constructor still assigns the field and makes the node the owner of the scope. The invalidation path in draw() is also left as it is. DrawWithCacheElement.create() constructs the scope directly, so it has to switch to new CacheDrawScope(). Other references to DrawCacheScope probably exist elsewhere in the project, and I need to search for them all. That includes the class declaration itself and any lambda receivers typed against it in onBuildDrawCache. A test should confirm that drawWithCache still builds its cache on first draw and rebuilds it after invalidation.